Across the dialog and list UI code, calls to Logger.LogMessage pass bare integers such as 1 and 4 as the log level. Button handlers in the question dialog also report the chosen answer as bare 1 to 4. A reader cannot tell what these numbers mean without looking up the logger or dialog code. If the level or button values ever change, these call sites silently go wrong. The calls should use the named level and button values that already exist, with no change in behaviour.

In the question dialog, every Logger.LogMessage call passes the literal 1 as its level. The calls are in the title-splitting path, onCancel, handlePause and handleResume. onClick maps button1 through button4 to selectedAnswer(1) through selectedAnswer(4). Other UI classes follow the same pattern with the literal 1. Two of UIConfig's exception handlers pass 4. These magic numbers work only because they happen to match what Logger and MyDialogs define internally. Nothing at the call site documents that, and nothing keeps them in step.

I plan to replace the literals with the symbolic names. Logger.INFO1 takes the place of 1, and Logger.ERROR takes the place of 4 in UIConfig's catch blocks. MyDialogs.BUTTON1 through BUTTON4 go into the selectedAnswer calls. Before relying on them, I need to confirm that these constants exist with exactly those values. For the buttons that matters most: the listener probably branches on the integer it receives, so BUTTON1 through BUTTON4 must equal 1 through 4, or listeners will quietly misroute answers. Defining fresh local constants in each class would only copy the numbers around. Referring to the owning class keeps one source of truth.

This is a pure rename of values. Message text, control flow and the stopTimerAndDismiss(false) call after selectedAnswer all stay exactly as they are. The same substitution applies to MyDialogs, LayoutDialog, TextEditDialog, ErrorDialog, DetailsActivity, the two list layouts and UIConfig. Other call sites in the project probably still use bare levels and are worth a search. A test should check that each button click still delivers the same integer to the listener as before. It should also check that log output filtered by level is unchanged, with INFO1 messages equal to the old level 1 and ERROR messages equal to the old level 4.